The profile screen breaks in several ways. Tapping Save or "trying to conceive" before the personal details finish loading can crash it, and so can picking a due date when there is no expected child. On non-English devices the mom-age calculation can go wrong because of how today's date is formatted. After the user grants storage permission, the photo picker does not open. When adding, updating or deleting a child fails, the progress indicator stays up and nothing is shown. Each of these should fail gracefully, show an error, or simply work as expected.

Several paths in the fragment assume state that may not be there yet. validateInput calls savedPersonalDetails.setFirstName unconditionally, and its own comment says the details must have loaded first. The trying-to-conceive click handler reads savedPersonalDetails.getSex() with the same assumption. The date picker's listener writes into expectedChild whenever isExpecting is true, on the belief that a date is only picked when an expected child exists. Each of these can throw a null pointer exception if the user acts before loading finishes, or in a profile with no expected child.

For the personal details I only guard against null. In validateInput the name copy is skipped when nothing has loaded, since there is nothing to copy it into. In the conceive handler I fall back to selectedSex so the gender boxes keep their current state. For the date picker I require expectedChild to be non-null as well as isExpecting. I avoid creating an empty ChildModel on the spot, because that could send a half-built child to the server later. I also reset expectedChild to null before the loop over childModelList. Without that, a reload after the expected child is removed leaves the old reference in place, and the later mom-age code uses a child that no longer exists.

currentDate is built with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()) and then handed to AppUtils.getMonthsBetween together with the stored due date and that pattern. On a device in another language the month abbreviation in currentDate comes out localized, while the stored due dates are probably English abbreviations. Parsing can then fail or give a wrong month count, and that feeds straight into momAgeNew = 9 minus the months. Both places that build currentDate should use Locale.US. I still need to check that getMonthsBetween parses with an English locale too, or the mismatch just moves to the other side.

The permission callback's onPermissionGranted only resets isPermissionAsked. When the prompt is shown, the caller skips opening the picker, so a user who grants access ends up with nothing and has to tap again. Calling imageSelector.selectImage(imageFileName) from the grant callback fixes that, and the comment should be updated to match.

The failure callbacks for updateChildDetails, deleteChild and addChild either only log or do nothing. The caller has presumably shown progress through communityInterface, so the spinner stays up forever. Each failure should hide progress and show the please_try_again_for_toast message. These callbacks can arrive after the fragment has detached, and getString would throw then, so I check the isActive flag first and return early. That flag has to be set true in onAttach and false in onDetach, or it can't be relied on. I also need to look at whether other callbacks already read isActive and expect different timing.

Tests should cover these cases. Save and the conceive option are tapped before personal details load, with no crash and gender unchanged. Reloading with no expected child leaves expectedChild null. A due-date pick with no expected child does not crash. Mom age under a non-English default locale matches the English result. Granting permission opens the picker. Each of the three child operations, when it fails while attached, hides progress and shows the toast, and when it fails after detach does neither.